The background emoji loader in MapViewUiTask never hands the font metadata back to its caller. Instead of loading the metadata itself, it goes through the global EmojiCompat initialisation, which is process-wide and does not give the caller the loaded metadata. Emoji loading can therefore stall or fail to deliver. The loader should load the metadata from the config it builds and report success or failure straight to its own callback. Its executor must always be shut down once the load finishes.

Right now, after building the config and setting the loading executor, the loader calls EmojiCompat.init with an init callback wrapped in LoaderCallbackWrapper. That is the wrong level. EmojiCompat.init works on the process-wide singleton, and it probably just returns the existing instance if one is already set, so our callback may never run. Even when it does run, an init callback has no MetadataRepo to pass on, so the loader's own MetadataRepoLoaderCallback cannot get the repo through that path. What I actually want is the config's own metadata loader, with its result forwarded directly to the caller.

The config keeps that loader behind the protected getMetadataRepoLoader. I'll read it with a small reflective extension property, alongside the existing reflective mContext accessor. Then I call load on it with an anonymous MetadataRepoLoaderCallback. It passes onLoaded and onFailed through to our callback and shuts the executor down in a finally block, so the executor stops even if the callback throws. The existing catch still reports anything thrown synchronously and shuts the executor down. Whether LoaderCallbackWrapper is still used anywhere needs a look. A test should check that a successful load passes the same MetadataRepo to the callback, that a failure reaches onFailed, and that the executor is shut down in both cases.